In the component adapter's getView, a local BitmapFactory.Options named options shadows the adapter's options field, so the loader call has to say this.options to reach the display options. Having two things named options in one block makes it easy to pass the wrong one. Readers should be able to tell at a glance which object is which.

Right now the image branch declares a local BitmapFactory.Options called options, sets inJustDecodeBounds, decodes the cached file's bounds into it and passes it to Utils.refreshAspectRatioHorizontalImageViewSize. A few lines later ImageLoader.getInstance().displayImage needs the adapter's own display options, so it has to write this.options to get past the shadowing local. If someone drops the "this.", the call names the bounds-only object instead. That would not compile, since the two objects have different types, but it would be the wrong kind of object.

I will rename the local to bounds, because it only ever holds the decoded width and height, and let the loader call use the plain field name. Behaviour stays the same: the same file path is decoded, the same values size the view, and the same field reaches displayImage. The floor-map adapter uses the identical pattern, so it gets the same rename. I am also fixing a couple of vague names elsewhere in the same pass. There is no behaviour to test, so a clean compile and unchanged image sizing are enough to check.